Several files in the app create a local variable only to use it once on the next line: an Intent passed straight to startActivityForResult, or a LinearLayoutManager handed straight to the RecyclerView. This makes the code noisier than it needs to be. Tidy these spots up without changing what the app does.

In ExpenseActivity's onCreate, the fab click listener builds an Intent for ExpenseAddActivity, stores it in a local variable, and passes it to startActivityForResult with request code 1. The RecyclerView setup does the same thing: it creates a LinearLayoutManager in a local and passes it to setLayoutManager. Neither local is used again, so I can write the constructor calls inline and both behave exactly as before. The request code stays 1, and the context passed to each constructor stays the same. The pattern also shows up in ExpenseAddActivity, the adapters and DBHelper, so I'll apply the same cleanup there too.

I'm keeping this as a pure refactor. I won't touch the hasFixedSize call or the adapter wiring, and I won't move off startActivityForResult. There is nothing new to test. A quick check should confirm that tapping the fab still opens the add screen and that the expense list still lays out vertically.